The search scroll listener compares scroll states against bare 0 and 1, so the idle-after-drag page check is hard to follow and easy to get wrong. It should read in terms of the named RecyclerView scroll states, with page loading behaving exactly as it does now.

In onScrollStateChanged, SearchScrollListener checks `newState == 0` to run its once-per-drag page-load check, guarded by isFirstTimeOnScrolledCall. It checks `newState == 1` to re-arm that flag. Those numbers are RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. The comment even says "state 1" to explain what the literal means. I am replacing both literals with the framework constants and dropping the parenthetical, since the name now explains itself.

Elsewhere in the project I am doing the same kind of cleanup: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and playback state numbers become PlaybackStateCompat names. So this fits that pass rather than adding a local enum or wrapper. The values are identical, so behaviour should not move. Settling without a drag (SCROLL_STATE_SETTLING) still neither loads nor re-arms. Any test would pin that a drag followed by idle triggers one page-load check, and that a second idle without a new drag does not.